The drugstore contact preview's Report tab action does nothing. Tapping Report, and likewise Edit, should show a short toast with the action's name, and tapping a filter chip should select it. Right now the preview feels broken because all of these interactions are silently ignored.

FragmentActionTask dispatches on a case number and already handles cases 2 and 9 against their fragment and activity. The Report branch, case 10, lives only in FragmentActionTaskUnbuilt. There it calls a static-style DrugstorePreviewFragment.showToast(fragment, "Report"). But showToast is a private instance method on the fragment, so that call cannot reach it. Meanwhile the fragment's Callbacks treats all five tab actions as no-ops. I'm bringing case 10 into FragmentActionTask so it casts the target to DrugstorePreviewFragment, calls its showToast("Report") as an ordinary member call, and returns Unit.INSTANCE. I'm also deleting the broken branch from the Unbuilt class.

For that call to compile, showToast has to become public. Edit gets the same treatment in FragmentQueryTask case 15. The chip tap goes through the validator's kind 16, which reads drugstoreViewModel, so that field has to become public too. Callbacks then needs to route its secondary action to this case. A test should check three things: case 10 with a drugstore fragment toasts "Report", a quick second message replaces the earlier toast, and the other cases still behave as before.